The avatar and share-image URLs are built from an image prefix fixed when the app is built, so they can't follow a change of image server at runtime or in tests. Every screen that builds one should use the current prefix when it runs.

Here, and in the grade, PK practice, PK wait, PK score and main screens, the URL is the static HttpConstant.IMAGE_ICON plus a path. If that field is a compile-time constant, javac probably copies its value into each caller. Then switching the base URL later would not reach these call sites. I want a call that works out the prefix when it runs, and every concatenation goes through it. Keeping a mutable field would still leave each caller reading it directly and would invite stale copies.

The change is mechanical, with no change to behaviour beyond where the prefix comes from. In ViewHolder2 the null/empty check on urlPhoto still never fails, because the prefix is always prepended. I'm not touching that here. Every other use has to move too: the share image URLs in PkScoreActivity, the robot and friend icons in PkWaitActivity, and PkTest's opponent icon. There are probably more in files I still need to check. A test should change the configured base and check that the loaded avatar URL starts with the new prefix.